The barcode scan handler still reaches the detail activity's code input view model through an explicit getter call. The activity now exposes it as a Kotlin property, so the handler should read it the same way as the other detail helpers. That keeps the detail screen's code consistent.

Today BarcodeScanHandler calls activity.getCodeInputViewModel() three times. The first call passes barcodeText to inputCodeNumberForReadCode when it is not null. The other two sit in the format branch. DATA_MATRIX, AZTEC, MAXICODE and QR_CODE go to inputQRType with format.name, and every other format goes to inputCodeType. The activity is being reworked so that codeInputViewModel, like contentBinding in OriginImageSaver, is used as a property. The old getter call no longer matches how the rest of the detail code reads it.

I'm switching each call to the property access codeInputViewModel. I'm leaving the null checks, the when branches and the comment exactly as they are, because the behaviour shouldn't change: text and format are still applied independently. I still need to confirm that DetailActivity exposes codeInputViewModel publicly. It's worth grepping for any leftover getCodeInputViewModel() callers. A test could scan a QR code and a CODE_128 code and check that inputQRType and inputCodeType are still each called with the format name.